Every level test class resets the app's process-wide caches itself before launching the app, with the same five-line block copied into each. A newly added cache is easy to miss in some class, and tests then leak state into each other. Resetting should happen in one shared place.

Right now each @Before in ImageBottomAnswersLevelTest, HourMinutesLevelTest and TextAnswerLevelTest does the same thing before calling AppStarter.start(). It nulls PrefsManager.instance, LevelProgress.lastUnlockedLevel, LevelProgress.lastLevelAttempts and PlayerResources.keysCount, and it sets Timestamp.lastTime to 0. Every test is meant to simulate a fresh install in a fresh process, so that reset has to happen every time. Because it is copied, though, any cache added later has to be remembered in every class. Probably the other level test classes carry the same block and need the same edit.

Since every test already calls AppStarter.start() to launch the app, I am moving the reset into start() so that it runs before the launch. That puts the reset where the process is being "created", which is better than a shared base class or a JUnit rule. In each test I keep a comment saying start() clears the caches, and I drop the now-unused PlayerResources, PrefsManager and Timestamp imports. LevelProgress stays imported, probably because the tests still use it elsewhere. A test should check that state left by one test, such as the unlocked level or the key count, is not visible to the next test after start().